The retry and confirm prompts in the mall purchase flow, and in other screens and presenters, are built through the class `e.o.c.a_2.a_3`, whose calls `c(...)` and `z()` say nothing about what they do. We want every one of these prompts to use the XPopup library's confirm dialog directly. Titles, messages and retry actions stay as they are, and the code becomes readable and easy to maintain.

In MallBuyPresenter, both network error handlers dismiss the loading view and then open a confirm dialog through `new e.o.c.a_2.a_3(activity).c(null, "网络不太好， 请重试", retry).z()`. The first handler's retry calls `loadAddresses()`. The second one ends by calling `buyMall(itemId, addressId, phoneNum)`. The names are unclear, but the argument order (title, content, confirm action) and the chained show call match XPopup's builder. So I'll switch to `new XPopup.Builder(activity).asConfirm(...).show()` and add the `com.lxj.xpopup.XPopup` import. A local wrapper helper would be another option, but it would only add another layer over something the library already makes short. Calling XPopup directly everywhere keeps things consistent.

The null title has to stay null, and each retry lambda has to be passed through unchanged so that retrying still reloads and shows the loading view again. The same swap goes into the other presenters, activities and fragments. In several of them the old `a_3` or `a_2` import can be dropped. After all call sites are moved, I should check whether anything still uses the old class before removing it. A test should confirm that pressing confirm runs the retry exactly once and that null titles still render without a header.